The hand-written view bindings look up their child views through our own helper, views.ViewFinder, with its argument order reversed from the AndroidX library. Move these bindings to the AndroidX view-binding lookup so they behave like generated bindings and we stop maintaining a private copy.

FragmentSerNewsWebViewBinding resolves btnClose and webView with ViewFinder.findChildViewById(id, root). Each lookup result is cast, checked for null, and on a miss it breaks out of the missingId block with id still naming the first missing view. AndroidX ships ViewBindings.findChildViewById(root, id) for exactly this job, and generated bindings use it. I switch to it and swap the arguments, because the parameter order is reversed. The missingId labelled block, the casts and the null checks stay exactly as they are.

The same switch is needed in every binding that imports views.ViewFinder, including the Kotlin adapter. There the call probably needs an explicit type argument such as <View> before the cast, since the library method is generic. After the callers move, ViewFinder may become removable, but that still needs a look. A test should inflate the layout and confirm both views resolve. It should also confirm that a missing id still raises the error naming that id.